DispatchTask still calls the null-check helper under its old holder class, Asserts, which is being retired across the codebase in favour of a single replacement class. Its two non-null checks should use the new holder so the file compiles and stays consistent with the other code.

DispatchTask has two spots that guard against nulls before use. One is the failure path, where the exception taken from the TaskSource must be present before it goes to the ExceptionSink. The other is the sign-in path, where a zero code means resolveResult.account should be non-null before its status is read. Both call Asserts.checkNotNull. The helper is probably moving to Checks elsewhere, so this file has to follow or it will stop compiling. I only change the class the call is made through. The argument, its placement and the surrounding logic stay as they are, so nothing new happens when a null slips in.

I still need to check that Checks.checkNotNull behaves like the old one, in particular that it throws the same kind of exception on null. I also need to fix the import in this file and look for any other callers of Asserts that were missed. A test should confirm that a failed task with a null exception, and a successful code with a null account, still fail the same way as before.